On the invitation screen, the click handler's switch compares against view ids that probably do not match the ids the layout actually gives the save, Weibo, QQ, WeChat friend, WeChat moments and SMS buttons. If so, those taps fall through and nothing happens. The screen's helper classes also carry names that do not say what they do: the message handler and the listeners on the reward, invite and friends buttons. Each share button should reach its own branch, and the helper names should describe their roles so the screen can be maintained.

Today `InvitationActivity.onClick` switches on the clicked view's id. The cases are `R.id.saveImage`, `R.id.weiboShare`, `R.id.qqFriendShare`, `R.id.weixinFriendShare`, `R.id.weixinShare` and `R.id.sms`, plus `R.id.lotteryButton`. The bodies look right. The save case turns on the drawing cache of `qrImageView` before reading it. The Weibo case builds the share text from `invitation.getUrl()` and reads the token. The two WeChat cases create an `IWXAPI`. The SMS-like case hands the text to `a_2.a`. The likely problem is the labels, not the logic. A case label that names an id the layout never gives to a button is still a valid constant, so the switch matches nothing and the tap does nothing, with no error.

The ids the screen's buttons actually carry are probably `savebtn`, `weibo`, `qq`, `friend`, `friendq` and `umengsocialbtn`. I still need to check the layout to confirm each mapping. The one I care most about is `friend` for the WeChat friend branch versus `friendq` for the moments branch, because swapping them would post to the wrong place. The same goes for `umengsocialbtn`, which goes to the `a_2.a` text share. The way to fix this is to point the case labels at those ids. Renaming the layout ids instead would spread the change into resources that other code may reference. I leave `lotteryButton` as it is.

In `onCreate` the helper classes need clearer names. The handler assigned after `invitation` is read is called `RefreshHandler`. I'll rename it to `InvitationMessageHandler` and update the comment above the earlier `InvitationHandler` assignment, which names the replacing handler, so it stays accurate. The listeners also change names. `RewardClickListener` becomes `CopyLinkClickListener`, `InviteClickListener` becomes `ShareAllClickListener`, and `FriendsClickListener` becomes `ShareClickListener`. Before settling on these names I need to look at each listener's body, so the name I pick matches what it really does. The buttons they attach to keep their ids and their setup, including the accepted-count text on `friendsButton`.

These renames touch other files. Each renamed class has to be renamed where it is declared, and I must search for any other place that builds it. The same cleanup reaches the web recommendation code. There `webBridge.onNativeCall` is overloaded for maps, `JSONObject` and `JSONArray`, and the `(JSONArray)` cast is what selects the overload for the `null` failure call. I'll split it into `returnMapResult`, `returnObjectResult` and `returnArrayResult` in the cancel listener, the upload task and the request task. The upload failure path keeps passing an empty `JSONObject`. The request failure path keeps passing a null array.

For testing, the build itself checks that every `R.id` in the switch exists. A UI test should then tap each of the six share buttons and check that its own branch runs. One check is that tapping the save button inserts an image. Another is that tapping `friend` and `friendq` start different WeChat scenes. A third is that tapping the `umengsocialbtn` button reaches the text share. On the web side, tests should check that cancel, upload success, upload failure and the cookie request each call the bridge method for their payload type.